The data adapter's per-position lookup is called `getDate`. That name reads like a date accessor, yet it returns the page's model object, which can be a Motion, Sleep or Heart. Callers and readers are misled by it. The accessor should have a name that says it returns the item at a position, and every caller, test and doc comment should follow that name.

`DataAdapter.getDate(position)` returns `Any?`. When the adapter is empty it returns null, and otherwise it returns the entry from the data list. Its callers cast the result to `Motion`, `Sleep` or `Heart`. These callers are the adapter's own `motion`, `sleep` and `heart` binders, the tab handlers in `MainActivity` and `FriendRecActivity`, and the heart readout at position 6. The word "date" collides with the `fdate` fields those models carry, so the name misdescribes what comes back. I'll rename it to `getItem`, which matches the usual adapter vocabulary. I'll keep the signature and the null-when-empty behaviour exactly as they are, so this is a rename only. The cast logic stays unchanged.

Every call site has to move with the rename. That includes the KDoc on `getItemCount` that mentions placeholders, and the `WatchJobsTest` wait condition. That condition checks `itemCount == 7` and a non-null item at index 6 before it scrolls and clicks. The test should keep pinning that condition under the new name. I still need to check whether `BaseAdapter` already declares a `getItem`. If it does, this plain `fun` would clash and need `override` or a different name.